In the chat user search screen, deleting all the typed text hides the clear button and leaves search mode. It still shows the filtered users and forum search results, and the normal forum and paged user sections do not come back. Emptying the field should restore the screen exactly as tapping the clear button does.

Right now afterTextChanged in SearchTextWatcher sets activity.searchMode from whether the trimmed keyword is non-empty and toggles clearButton visibility. It only does work in the searching branch: it sets searchKeyword, calls filterLocalUsers and onSearchTextChanged. When the text becomes empty, nothing resets the lists. filteredUsers and pmSearchUsers stay populated, and displayedForumUsers and displayedPagedUsers stay empty. The clear button's click handler probably already does that restore. Rather than copy its logic here, I'll remember whether we were searching before the update and call clearButton.performClick() on the transition out of search mode.

Guarding on wasSearching matters. An empty update while not searching shouldn't trigger a redundant reset. It also avoids re-entrant loops if the clear handler itself empties the field and fires this watcher again. The test should type "l", then set "". It should assert that the forum and paged sections are repopulated and that the filtered and forum-search lists are empty. The class comment needs updating too.